When I press E over a chest in the editor, the chest window opens but the editor keeps running. The items I pick with OK can end up in a different chest if I've moved on. Choices should always land in the chest the window was opened for.

Right now ChestPanel builds a plain JFrame titled with the cell coordinates. Each place gets its own JComboBox, and OK hands the chosen items back through is and end. A JFrame doesn't block, so setItems returns right away and the editor keeps updating. By the time OK is pressed, the is/end state is probably read against whatever chest is current then, not the one clicked. The old test papered over this by answering and then calling update(1). I'll make the window a modal JDialog with a null owner. Then setItems waits until OK closes it, and the items are applied for the cell it was opened for. I'll also update the class comment to say so. The rest of the layout code can stay as it is.

Because the dialog now blocks, tests can no longer answer it after the fact. They have to queue the reply with TestWindows.answerLater before pressing E. The test should open a second chest at another cell with its own answer. It should then check that the new chest gets exactly one item and the first chest still has its two.